Local variable and parameter names in the bot search and storage code are vague or misleading. Examples are localFile, localCache, single letters like s and m, and generic names like string or integer. This makes the code harder to read and review. Rename them to say what they hold, without changing behavior.

In createHttpClient, the file that backs the OkHttp response cache is called localFile, and the Cache built from it is called localCache. The "local" prefix adds nothing. It also echoes LocalStorage, which is misleading because the object is an HTTP response cache with a 2 × 1024 × 1024 byte cap. I'll name them cacheFile and cache. I'm choosing plain descriptive names over, say, httpCache, to stay consistent with the related factory and RecentBotsStore. There the Volley Cache parameter already lands in a field named this.cache.

This is a pure rename. The file key "bot_search_results", the size expression, and the order of interceptors stay exactly the same. The same cleanup reaches other files too: the Branch lambda parameters, and the LocalStorage method parameters. It's worth checking that any interface rename that goes beyond a parameter name is matched in every implementation and caller. No new test is needed. The existing build and tests should pass unchanged, and cache behavior should stay identical.